Several rough edges on the result-feedback completion screen. When a cached order is restored with only locally selected image paths, those images are dropped from the files to submit. Charge items whose value is a fraction between -1 and 1 are treated as zero when totals are computed. A failure while handling the payment link gives the user no feedback. The countdown can keep running after the view is destroyed. All four should behave correctly.

When restoring from the cache, the fragment rebuilds `uploadedFiles` only if `pathUpload` has entries. If the user picked images but they never made it into `pathUpload`, the paths in `tempSelectBitmap` are ignored and the submission goes out without them. I'll add a fallback: if `pathUpload` is empty and `tempSelectBitmap` has entries, clear `uploadedFiles` and wrap each path in a `WorkOrderFileDto` with `fileType` 1 and a name of "feedbackImage" plus the current list size, so the names run from 0 upward. `pathUpload` still wins whenever it has content. In the charge loop, `getValue().intValue() == 0` truncates, so 0.5 or -0.3 also counts as zero and goes into the accumulation branch. `signum() == 0` tests for real zero, and only a value that is exactly zero should sum `getNumber()`.

The pay-link callback catches any exception from `handlePayUrl` and only prints the stack trace. The non-success branch already shows "获取支付链接失败", so the catch should toast the same text with `Toast.LENGTH_LONG`. `onDestroyView` currently just calls super. I'll call `stopCountdown()` before super so the timer can't touch views that are gone. That method's body still needs a look to confirm it is safe when no countdown is running. Tests should check four things. A cache with an empty `pathUpload` and two temp paths yields two DTOs named feedbackImage0 and feedbackImage1. A value of 0.5 no longer counts as zero. A throwing `handlePayUrl` shows the toast. Destroying the view stops the countdown.